In the my-videos list, the spending item under the videos section shows only a bare "Spending" label with a chevron, unlike the spending card used elsewhere in the app. It should show that same spending card, with a tap still opening the spending screen, so that users get the real summary rather than a placeholder row.

Today `actionRow` builds its own full-width `Row`. It makes the whole row clickable with `onClick`, pads it 20dp by 14dp, and draws a weighted "Spending" label in `colors.ink` with a 16-size chevron in `colors.muted`. The row carries none of the spending content itself, which is why the item feels empty. The fix is to make `actionRow` hand straight off to `SpendingCard(onClick, modifier ?: Modifier)`. That keeps the name and signature the callers use, so nothing at the call site in the list has to change. I prefer this to restyling the row in place, because restyling would duplicate the card's layout and let the two drift apart.

The nullable `modifier` is a real edge case, and falling back to `Modifier` keeps a null caller working. I still need to confirm that `SpendingCard` does what the old row did. It should make itself clickable and fill the width, and its own padding should sit well in the list. A test should pin down three things. A tap calls `onClick` exactly once. A null modifier renders without a crash. The item now shows the card's content in place of the lone "Spending" label.